The "external opening" warnings are classified by which player app is installed (Mx, Vlc, nothing installed). That is the wrong axis. The message should depend on how playback is handed to another app. A file opened by another app should read "open with", and a stream URL passed to another player should read "play with".

Right now ExternalOpeningToUiMapper switches on the sealed cases Mx, Vlc and NothingInstalled. Mx and Vlc both map to R.string.external_open_with, and only NothingInstalled gets R.string.external_play_with. The user-facing distinction the two strings draw is between opening a file and streaming to a player, and a set of specific player brands is a poor proxy for that. So I'm reshaping PlayBackError.ExternalOpening into CONTENT, NONE and URL. The uppercase names suggest it becomes an enum. CONTENT and NONE map to the "open with" text and URL maps to "play with". I'm keeping the `when` exhaustive without an else branch so that any future case forces a decision here.

The type lives in another file, so its definition has to change. Every producer that currently emits Mx, Vlc or NothingInstalled needs updating to pick the new case, and those call sites still need a look. A mapper test should pin all three cases: CONTENT and NONE give external_open_with, and URL gives external_play_with.